The view-binding classes and at least one adapter spell out every view ID as com.johnson.scannur_app.R.id.something instead of the plain R.id.something. This makes each lookup long and hard to scan, and it ties every reference to a hard-coded package name, so a package rename would touch dozens of lines. I want these references in the short form used elsewhere in the codebase, with no change in which views are found or in the error when a view is missing. The swipeable container in the lists adapter also needs a declared return type that matches how it is really used.

Every bind method in these classes, including the filter-management one with its chain of eight lookups, assigns id to a fully qualified resource constant before calling ViewBindings.findChildViewById on rootView. When a lookup returns null, it breaks out of the missingId block so that id names the absent view. The qualification does nothing for behaviour. It only adds length and repeats the package name in every statement. Shortening each reference to R.id keeps the same constants, so the lookup order, the break-on-first-miss logic and the ID that ends up in the exception all stay as they are.

The risk is in name resolution, not behaviour. A bare R has to resolve to the app's R class in each file, either because the class sits in a package where that R is visible or through an import. I still need to check each file, because if some other R, such as a library's, were imported, R.id could fail to compile or point at the wrong class. I am choosing the short form over a static import of the id class because it matches how the adapter already refers to R.id.vListItemDividerContainer, and it keeps the id variable's purpose obvious.

In ListsAdapter, listContainer becomes R.id.vListsItemContainer in the same way. getSwipeableContainerView currently declares View? and falls back to the divider container when listContainer is null, as the comment explains for divider rows. I intend to declare it non-null. Before I do, I need to confirm that the overridden supertype allows a non-null return and that every row layout really has one of the two containers. If a layout has neither, the fallback lookup could still come back empty.

The change spans many binding classes and probably more files than these. I will search for any remaining com.johnson.scannur_app.R references so the cleanup is complete. Tests should pin two things. First, bind succeeds on a layout that contains every child. Second, binding a root that lacks one child throws, with the missing view's resource name in the message. For the adapter, a test should check that both list rows and divider rows return a container.